Callers in the billing view model and the smart sheet use function-call syntax for read-only checks like `isUnSuccessful()` on the purchase flow status and `isRefreshing()` on the sheet's view model. These checks should be read as plain Kotlin properties, so that call sites stay idiomatic and consistent with how the state is meant to be exposed. Purchase-failure behaviour must not change.

In this view model, three places ask whether the current `purchaseFlow.purchaseStatus` is unsuccessful by calling `isUnSuccessful()` through a safe call. `showCheckListingsDialog` sets `ITEM_ERROR` and tracks the failure only when the result is not `true`. `showNotEnoughCoinsDialogAndClearPurchaseFlow` just unblocks `DialogQueue` when it is `true`. `showErrorDialogAndClearPurchaseFlow` keeps an earlier failure such as `ITEM_SOLD_OUT` rather than overwriting it. The check takes no arguments and only reports state, so I am turning it into a property on `PurchaseFlowStatus` (in a file not in front of me). That declaration change forces every call site to drop the parentheses. The same reasoning applies to `isRefreshing` on the smart sheet's view model.

Each call site stays as it is apart from the parentheses. I keep the safe call and the explicit `!= true` / `== true` comparisons, because a null status must still count as "not yet failed." That check on an already-unsuccessful status is what lets the first failure be tracked exactly once and stops the listener from being notified twice. Because the old function form will no longer compile, I need to search the project for any remaining `isUnSuccessful()` or `isRefreshing()` call sites. A test should pin down that a null or in-progress status leads to `ITEM_ERROR` and a single tracking call, and that an already-unsuccessful status is neither overwritten nor tracked again.